The work-finish screen needs to show how many performers have been hired, and it needs to keep the loaded notice details. Its load callback and message handler currently target another activity. Without these, the screen cannot show the hired count or use the notice data after loading.

WorkFinishActivity keeps the user list, the UserListAdapter2, the titleText message and a WorkFinishHandler. It has no reference to a hired-count label and nowhere to store the Notice that comes back from the detail request. I am repointing NoticeLoadCallback and StartWorkHandler at WorkFinishActivity. The callback writes titleText and notice. The handler writes "已聘用N人" into pyCountText and refills the adapter through getUserList(). So the activity needs a pyCountText TextView and a Notice field, both package-visible like its other fields so those classes can reach them.

I bind pyCountText in onCreate to R.id.txt_peopleCount, alongside the list view. That way it exists before any handler message arrives. A null view would crash on the first message 1.

The handler and callback also read other members: jobs, candidates, handler, wfresult and exitActivity. Those still need a look, and the layout must contain txt_peopleCount. A test should check that after a successful load, notice is set and the label shows the hired count, including "已聘用0人" when the list is empty.